Several view classes use throwaway local names such as `layoutParams0` and `params2` for their layout parameter objects. This makes it hard to tell which view each one configures. Readers and reviewers want these locals to have names that say what they belong to, with no change in behavior.

In CommentTagView's layout code, the block that runs before `layoutSet` is flipped fetches the drag handle's existing params into `layoutParams0`. It sets their height to the `collapsedHeight` from the preceding measure pass and writes them back with `setLayoutParams`. The trailing zero tells a reader nothing, and it hints that a sibling `layoutParams1` might exist when it does not. I'm renaming it to `dragHandleParams` so the variable names its view. SlidingTabLayout's `params2` gets the same treatment and becomes `maskParams`, because it sizes and positions `tabRightMaskView`.

This is a pure rename, so the cast, the height assignment, the comment about triggering one more layout pass, and the `layoutSet` flag stay exactly as they are. I only need the new name not to shadow or clash with other locals in the method. The other files in this sweep probably need the same check. No new test is called for. Existing layout behavior, such as the drag handle getting the collapsed height, should still pass unchanged.